The scraper class for the employment office pages is full of misspelled identifiers. Its fields and local variables say "repsonce" for "response", "Mathcer" for "Matcher" and "deactualistation" for "deactualisation", and one constructor parameter carries the same misspelling. The misspellings make the code harder to search and read, and they invite new code to copy them. The names in this class should be spelled correctly and consistently. The scraping behaviour must not change at all. The public surface must also stay the same, so callers need no changes.

The class holds six compiled Pattern fields: two for the response code and its status, two for search categories and their start dates, and two for deactualisation codes and their dates. Three of these names are misspelled: repsonceCodePattern, repsonceCodeStatusPattern and deactualistationFromPattern. The constructor parameter deactualistationFromPattern has the same spelling error. Inside parseContent, every matcher for categories, category dates, deactualisations and deactualisation dates is a local named with "Mathcer". The response code matchers are already spelled correctly as responseCodeMatcher and responseCodeStatusMatcher. None of this is a functional bug. It makes grep for "response" or "Matcher" unreliable and looks careless next to the correctly spelled names around it.

The fix is a pure rename inside the class. All the misspelled names are private fields, constructor parameters or method locals, so no other file depends on them. One thing needs checking: a caller that passes the constructor arguments by name. Java has no named arguments, so renaming a parameter cannot break callers. Reflection or serialization that reads the private field names would be affected, and that probably doesn't exist here, but I'll grep the project to be sure.

There is one subtlety with the constructor. Once the fields are renamed to responseCodePattern and responseCodeStatusPattern, they share names with the existing String parameters responseCodePattern and responseCodeStatusPattern. The same goes for deactualisationFromPattern. Inside the constructor, the bare name then refers to the String parameter, and the field must be written through this. The assignments already use this.field = Pattern.compile(param) throughout, so the shadowing resolves correctly: the parameter feeds compile and the field receives the result. I'll confirm each assignment keeps this on the left side, because dropping it would make a parameter assign to itself and leave a final field unset. That would at least fail to compile.

In parseContent, the renamed matchers must keep the same pairing. The category matcher feeds categories, the category-from matcher feeds the date list parsed with FORMAT, and the same holds for the two deactualisation matchers. The existing behaviour stays exactly as it is. The unchecked find() on the response matchers, the DateTimeParseException on a malformed date, and the IllegalStateException when the code and date counts differ are all untouched. I'm tidying names, not changing semantics, so I'm deliberately leaving those alone here.

I'm keeping searchCategoryFromPattern as it is, even though its constructor parameter is called searchCategoryStartingPattern. Both are spelled correctly, and aligning them is a separate naming decision rather than a typo fix. The Javadoc and the comments inside parseContent don't contain the misspellings, so they need no edits. The same applies to the ScrapedData types.

Tests shouldn't need changes, since nothing observable moves. Existing tests of parseContent are the right guard. They should show that a sample page still yields the same response code, status, search categories with dates, and deactualisations with dates, and that mismatched counts still throw. If no such test exists, a small one should feed a fixed content string through a scraper built with simple patterns and assert the parsed values. That pins down that the rename didn't cross-wire a matcher to the wrong list.